The find-expertise help screen in quest creation still drives its pager with the older help-page adapter. The screen should use the shared onboarding adapter in the createhelp package instead, so the help pages have one source. The page indicator's dot count and the auto-advance wrap-around must match that adapter's pages, or the dots and looping will drift from what is displayed.

Right now `initViews` builds a `HelpPagerAdapter(showPager)`, puts it on `continuousPager`, and when the feature flag is on it sets the indicator's count from `actualCount()`. The auto-advance runnable moves to the next item and wraps to 0 once `nextPos` reaches `HelpPagerAdapter.HelpPage.values().size`. So the page set is held by the old adapter, and moving to the shared one touches three places: the constructor call, where the indicator gets its count, and the wrap bound. If I change only the adapter and leave the bound on the old enum, the loop could jump past the last onboarding state or wrap too early.

I will import `AlreVanOnboardingAdapter` from `quest.createhelp`. It probably takes the same `showPager` flag, exposes a `stateCount` property where the old one had an `actualCount()` method, and keeps its pages in an `OnboardingState` enum, which I use for the wrap check. I still need to confirm that `stateCount` equals the real number of states and is not some inflated count for continuous paging, because the indicator and the wrap should agree. The indicator setup, `setViewPager`, and the `autoAdvancing` toggling stay unchanged. A test should check that with the flag on, the indicator shows one dot per `OnboardingState`, and that auto-advance from the last state goes back to item 0.